Voice input on the search page has two problems. First, after the user flips the translation direction, voice input still listens in the old source language, because the voice view stays tied to the languages chosen on first use. Second, once the microphone permission has been denied once, tapping the speech button only shows the explanation and never asks again, so the user cannot grant it from there. Voice input should follow the current direction, and a tap should always lead to a permission request. The translator panel has the same problems and needs the same behaviour.

Today `speechInput` is created lazily on the first tap that has permission. It is built from `languageBar.getFromLanguage()` and `getToLanguage()` at that moment and then reused. The direction-change listener updates the flag icon but leaves `speechInput` alone, so a later swap does not reach the voice view. I could try to push new languages into the existing `VoiceSearchView`, but I am not sure it supports that, and rebuilding is simpler. So in the direction-change listener I set `speechInput` to null. The existing null check then builds a fresh view with the current languages on the next tap. Swapping in the toolbar, or turning the direction by translating a meaning, probably goes through the same listener and so is covered too. That still needs a check. I also need to update the comment that says the view is built once.

For the permission, the current code calls `requestPermissions` only in the else branch of `shouldShowRequestPermissionRationale`. In the rationale case the user sees the message and nothing else, which is a dead end. I will keep the message dialog and move the request out of the else, so it runs in both cases. The voice view still opens only on a tap after the permission is granted. `TranslatorPanel` gets the same two changes with `speechRecognizer`. Tests should check three things. With a rationale flagged, a tap shows the message and requests RECORD_AUDIO. After the direction turns, the recognizer intent's EXTRA_LANGUAGE is the new source language. In the translator, the voice view shows the new language after `changeDirection`.